The download list page still uses the old accessor names on the cached package and segment-task model: the cache lookup, the per-task episode list and the package id. The model's API has been renamed to package/episode/id terms across the app. The list needs to build against the new names and keep filtering and keying downloads as it does now.

Right now DownloadListView takes the pumper's read lock and pulls every cached SegmentTask through `getAll()`. It sorts them and releases the lock. For each task it treats `values.get(0)` as a PlaylistTask and takes that task's first play URL. It keeps the task if its status is in `visibleItems` and indexes it by `getPid()`. The shared model now names these `getPackages()`, `episodes` and `getId()`. The other views that read this model, such as MediaCardView and HistoryItemView, are moving to `episodes` and `getId()` as well, so this page has to follow.

This is a pure rename. The lock, the sort, the status filter and the assumption that the first episode is a PlaylistTask with at least one play URL all stay exactly as they are. I am not adding guards like the `episodes.isEmpty()` check in MediaCardView. A test should confirm the same filtered items and keys come out: a cached package with a visible status appears under its id, and one with a hidden status does not.